In OverseaWaitPayView, the direct-ship type code 1000 is hard-coded in two places: the carriage-mode enabled check and the disabled-reason logic. This magic number is unclear to readers and could drift if the value changes. Both checks should use one shared, named value so they stay consistent. Behaviour must stay the same.

Right now the MODE_CARRIAGE branch enables the action only when order.shipType == 1000, along with other conditions including: gdInfoNo is empty, the pay status is PAID_CONFIRMED, and the logistics status is WAIT_FOREIGN_DEPOT_DELIVERY. In disabledReason, the first case returns R.string.no_longer_support when shipType != 1000. Both checks depend on the same literal for the same meaning, but nothing ties them together. If one is edited and the other is not, the button state and the reason shown to the user would disagree. Every other status check here already goes through Constants, so a named constant there fits the existing pattern better than a private constant inside the view.

I'll reference Constants.DIRECT_SHIP_TYPE in both places. Its value has to be 1000 so nothing changes at runtime. It lives in another file, so I still need to confirm it exists there with that value. A test should show that shipType 1000 still enables carriage mode and that any other value still gives the "no longer support" reason.